Screens and view models reach the main and IO threads through a home-grown `MainThreadScheduler` wrapper (and `IoScheduler`), and it is called in many inconsistent ways. The app should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and there is one less custom module to maintain.

In RemoveAccountActivity the RxBus subscription calls `observeOn(MainThreadScheduler.get())` before `handleAccountStatus`. Across the codebase the same wrapper is reached through `get()`, `mainThread()`, `main()` and `getScheduler()`. That spread of accessors for one concept is the real problem, since nobody can tell whether they behave alike. Adding yet another alias would leave the spread in place. The better move is to point every call site at `AndroidSchedulers.mainThread()`, and `Schedulers.io()` where `IoScheduler` shows up, and then drop the `mainthread` and `schedulers` imports.

The file-level change here is small: swap the import and the one `observeOn` argument. The subscription, its disposal in onDestroy, and the handler are untouched. Before swapping, I still need to check that `MainThreadScheduler` had no special behaviour, such as an async or Looper-specific scheduler. If it did, callbacks could now run at a different moment. Build files probably need the rxandroid dependency, and the old module can go once nothing references it. A test should show that a bus event posted off the main thread reaches `handleAccountStatus` on the main looper.